When loading an order's address for rescheduling, `loadOrderAddress` picks the first address result through `g_2.W`, an unclearly named helper from an unrelated UI observers package. It should take the first result, or nothing when the list is empty, in plain readable code.

`loadOrderAddress` reads `addressResponse.data`. When that data is non-null, it passes it to `g_2.W` from `app.ui.observers`. If the result is non-null, it writes it to `viewModel.errorMessage` and posts an `Event` to `mutableResult`. The name `g_2.W` says nothing about what it does. Elsewhere in the project, names like `g_2` also turn up for unrelated things, such as date validators and form-field errors. From how it is used here, it probably returns the first element or null. I'll check that before swapping it out. The standard library's `firstOrNull()` on `results` says exactly that, and it lets me drop the import of `g_2`. I add the import of `kotlin.collections.firstOrNull`.

The edge case is an empty list. It must give null, so neither `errorMessage` nor `mutableResult` is touched. The existing null checks stay as they are. A test should pin down two cases. With an empty data list, nothing is posted. With a non-empty list, the first element is written and the event is emitted. I'll also check whether other callers of `g_2.W` remain.